In the password-recovery verification screen, the method that runs the SMS resend countdown is named `requireShareLogin`, and the method that checks the entered code is named `requireLogin`. Neither name says what the method does, so anyone reading the screen or its click listeners is misled. Please give both methods names that describe their real jobs, with no change in behaviour.

In `GetBackPassword2`, `requireShareLogin` clears any pending tick with `removeCallbacks` and posts the next one 1000 ms later, driving the 60-second resend countdown. `requireLogin` shows the progress indicator and starts `VerifyCodeCheckRunnable` on a new thread. The login-style names don't match either job. I'm renaming them `startCountdown` and `verifyCode`. A wrapper or deprecated alias would keep the misleading names around, and both methods are only used within this feature. Behaviour stays exactly the same: the handler is still created before the first call in setup, and the decrement-before-first-tick order is untouched.

Both methods are public, so every caller has to move too. `ResendClickListener2` resets the countdown and calls the countdown method. `VerifyCodeNextListener` calls the verify method once the network check passes. The Javadoc on `countdown` and the setup comment that name the old method also need updating. I still need to search the project for any other callers, including reflection or other activities. A test should confirm that a resend click leaves at most one pending tick and that "next" still starts verification.